The withdrawal presenter factory still asks for the old `DeviceInfo` type, both for its injected provider and in `provideWithdrawalPresenter`. The device-info dependency the presenter needs is `DeviceInfo3`. The factory should request and pass that type so the dependency graph wires up and builds.

`PresenterWithdrawalFactory` holds a `Provider<DeviceInfo>` and declares `provideWithdrawalPresenter` with a `DeviceInfo` parameter. Those then go to `PresenterModule` together with the booking repository, event bus, Firebase config, status repository, vehicle type helper and URL config. The module's provider method probably takes `DeviceInfo3` now, so the factory's type no longer lines up with it. The fix is to change the field type and the static method's parameter to `DeviceInfo3`. The other arguments and the null check stay as they are. Related factories get the same kind of type alignment, for example `BookingRepository3` becoming `BookingRepository`.

I considered adding an adapter from `DeviceInfo` to `DeviceInfo3`. I'm not doing that, because the factory only forwards values, and matching the module's signature directly is simpler. Two things still need a look: the code that builds this factory, to confirm it supplies a `DeviceInfo3` provider, and `WithdrawalPresenter`'s constructor. A test should check that the factory forwards the provided `DeviceInfo3` instance unchanged.